When a share check or upload is running on a quiz and a quiz earlier in the list gets deleted, the operation loses track of its quiz. Its progress bar and its result show up on whatever quiz now sits at the old position. A share ID or upload prompt can land on the wrong quiz, and the real quiz's detail screen no longer shows the operation or locks its buttons. A running operation should stay tied to the quiz it started on, even when the list shifts, and its progress and answer should appear on that quiz's detail screen.

Right now QuizDetailActivity stores an int quizIndex, taken from QuizManager's current index in onCreate. Every read of the quiz goes back through QuizManager.getInstance().getQuiz(quizIndex): onStart, updateShareIDVisibility, the delete dialog, the share intent and deleteZipFile. The static uploaders Hashtable is keyed by that same index. It lives past activity recreation, and its entries decide whether the progress bar shows and whether delete, edit, play and share are disabled. CheckOperation and UploadOperation also take an int and look the quiz up by index each time they need the ID, hash, title, description, or need to set the share ID.

An index is only a position in a list that can change. If I start a check on the quiz at index 1 and then delete the quiz at index 0, my quiz moves to index 0. The uploaders entry still says 1. So opening my quiz's detail shows no progress, and when the check finishes, the operation's getQuiz(1) returns some other quiz, or fails if nothing is at 1. The "Upload ..." prompt and setShareID then hit the wrong quiz.

The fix is to stop using the position as identity. In the activity I'll keep a Quiz reference, taken from QuizManager.getCurrentQuiz() in onCreate, and key uploaders by quiz.getID(), which doesn't change when the list shifts. The operations will hold the Quiz object directly and read from it, so they keep working on the same quiz whatever happens to the list. I could instead re-resolve indices after each delete, or walk the uploaders map and shift its keys. That spreads fixes into QuizManager.removeQuiz and still leaves the operations holding stale ints, so keying by ID and passing the object is simpler and covers both problems. Because onStart and updateShareIDVisibility now use the stored field, their local getQuiz(quizIndex) lookups go away.

A few places still need a position. removeQuiz takes an index, so the delete button will use getQuizzes().indexOf(quiz) at the moment of confirming. That works as long as the quiz is still in the list. It will be, since a running operation disables delete. deleteZipFile already uses the ID for the file name, so it just reads quiz.getID(). I'm assuming quiz IDs are unique among loaded quizzes. Probably that holds, since they name folders in the save directory, but it's worth a glance at how IDs are assigned on import. The activity also reads getCurrentQuiz() once in onCreate. After recreation it picks up whatever the manager's current quiz is then, which matches how the old code read the current index.

Beyond this activity, CheckOperation and UploadOperation change their constructor from int to Quiz. Every caller has to pass the quiz object, including wherever CheckOperation's upload confirmation builds an UploadOperation, which still needs a look. Log lines that printed the index should print the ID instead.

A Robolectric test should pin this down. Save two quizzes and open the second at index 1. Start a share check while the background executor is held, so the check stays pending. Then delete the first quiz from a fresh detail screen and reopen the detail, which is now for the moved quiz at index 0. Its progress container's child should be visible. After running the queued work, the latest dialog should start with "Upload \"" followed by the moved quiz's title, which shows the answer went to the right quiz.